In some spots the game stops dead: on level 8, after picking up the key box six tiles left of the start and turning past the right, the wall there is 13 tiles away and the game loop dies. A distant wall should not end the game; the view and floor should keep drawing.

When texturing the floor under a wall slice, floorLevel is the row where the slice ended, worked out from (l1 - p) / screenWidth. The floor is then drawn down to horizonRow, and perspectiveTable is read at floorLevel minus centerY + 1, because the table starts at the row just below the centre. For a wall far enough away, the slice draws no rows at all. floorLevel then probably falls at or above the centre, the index goes negative, and the exception kills the game thread.

I could skip the floor for such a column. That would leave the floor unpainted where it should be seen. Instead I clamp floorLevel with Math.max to at least centerY + 1, so the floor starts at the first row the table covers. The existing check against horizonRow and the loop stay as they are. The test should rebuild a saved level-8 game and walk to the key box. It should turn until that far wall is in view, then assert the game thread is still alive.